The created-photo adapter relies on calls that the RecyclerView and Glide APIs do not provide. It overrides a method named f(ViewGroup) instead of the real view-holder creation callback. It reads the clicked position through h(). It builds a Glide request by hand and loads it with y(). Like the other adapters and activities in the app, it should use the standard RecyclerView and Glide calls. The wanted outcome is that the collection screen builds, shows each saved photo, and still reports clicks on them.

Today CreatedPhotoAdapter inflates item_photo_created inside a method named f(ViewGroup) marked @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the real callback is never overridden. The click handler in the holder looks up the file through h(), which is unclear and is not the position accessor that ViewHolder offers. Binding does not go through a normal load. It constructs a RequestBuilder directly from requestManager.glide and requestManager.context with Drawable.class, then calls y(uri). That touches Glide fields and a method name that the public API does not offer.

I'll rename the creation method to onCreateViewHolder with the viewType parameter, which is unused. The holder will read its position with getAdapterPosition(). Binding becomes requestManager.load(uri).into(image), which gives a Drawable request through the supported path. I could keep the hand-built RequestBuilder, but it depends on internals and is the thing that is broken, so I'll use load. With that gone, the Drawable and RequestBuilder imports become unused and can be dropped. The Objects.requireNonNull guard and the listener null check stay as they are. The cast of the listener to CollectionActivity.PhotoClickListener also stays, along with its ClassCastException risk for other listener types.

getAdapterPosition() can return NO_POSITION while a layout is pending. files.get would then throw, so I'll probably need to look at whether a guard is wanted. Other adapters in the app, such as ZalratroAdapter and the adapters in MainActivity, are moving to the same standard names. A test should check that the adapter creates holders from the real callback. It should also check that the bind step loads the file URI into the image and that a click passes the absolute path of the tapped file to the listener.